ShareHelper builds and sends its Umeng share through the app-side wrapper com.lansator.sportsapp.core.share.ShareBuilder. That wrapper is going away, so ShareHelper has to share through the Umeng SDK directly. Sharing must behave exactly as it does now: Sina shares carry no target link, and every other platform keeps its link.

At present, the share method in ShareHelper takes the title, text, image and target URL and creates a ShareBuilder for the activity. It sets the platform and a WeakShareListener callback, then chains withTitle, withText and withMedia. For SHARE_MEDIA.SINA it calls share() straight away. For every other platform it adds withTargetUrl(targetUrl) first. The builder is a thin wrapper whose chain matches Umeng's own ShareAction one for one. So the least disruptive step is to construct com.umeng.socialize.ShareAction in its place and keep the chain as it is. Rewriting the Sina and non-Sina branches is not needed.

Before relying on that, I still need to confirm that ShareAction in the Umeng version we link exposes withTitle and withTargetUrl with the same signatures. I also need to check that ShareBuilder did nothing extra before delegating, such as adding defaults or guarding against a null image. The image can stay null when neither a bitmap nor a URL applies, so that null case needs a look. The ShareBuilder import goes. Other callers of ShareBuilder elsewhere probably have to switch over too before the wrapper is deleted. A test should check that a Sina share has no target URL, that other platforms keep it, and that the callback still reaches ShareHelper.